The PDF viewer screen relies on project-local wrapper classes for permission checks, permission requests and the activity-result launcher. These wrappers duplicate what the AndroidX libraries already provide, and they add indirection the rest of the app is moving away from. The viewer should use the standard AndroidX permission and activity-result APIs directly. The visible behaviour of checking storage permission, asking for it, and launching the save-as flow must not change. Other screens are getting the same cleanup, so the codebase ends up consistent.

Today `hasFilePermission` calls `PermissionChecker.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result with `PackageManager.PERMISSION_GRANTED`. The permission prompt goes through `PermissionRequester.requestPermissions(this, permissions, 1)`, and the save-as launcher field is typed as `ActivityLauncher`. Judging by the call shapes, these wrappers probably mirror `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityResultLauncher` one for one. The other activities and fragments being changed alongside this one switch to the same AndroidX types, so I'm doing the same here for consistency rather than keeping a local layer.

The swap is a type and import change. `ContextCompat.checkSelfPermission(this, ...)` returns the same int constant, so the comparison stays as it is. `ActivityCompat.requestPermissions` takes the same array and request code 1, so any existing `onRequestPermissionsResult` handling should keep matching. `registerForActivityResult` returns an `ActivityResultLauncher`, so the field type simply matches it. `ActivityResultContract2` and `onSaveFileResult` stay unchanged. I'm deliberately not tightening the existing quirk where only write permission is checked but both are requested, or where loading goes on before the user answers. Fixing those would change behaviour, and that is outside this cleanup.

Other imports such as `PdfEventListener` and `BackInvokedCallback` stay. I need to confirm the project already depends on androidx.core and androidx.activity, which it probably does because `registerForActivityResult` is used. Any remaining references to the removed wrappers should be checked once all files are updated. For testing, it's enough to check a few things. The viewer should compile and open a PDF, a device without storage permission should still see the prompt with request code 1, and the save-as flow should still deliver its result to `onSaveFileResult`.